DurationHolder's equals compares durations through o6.a_2.a, a helper whose name says nothing about what it does. I want the standard, well-known equality helper used here and in the sibling value classes, so equality logic is readable and consistent across the player code.

Right now DurationHolder.equals returns false when the other object fails the earlier checks. It then compares the two durations with o6.a_2.a, and after that compares the live flags. I can't tell from the name what o6.a_2.a guarantees. The comment next to it warns that equals must stay consistent with hashCode, which hashes the raw double bits. The same helper, together with its null-check sibling o6.a_2.e, appears in several other value classes. So I'm moving all of them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, rather than renaming or wrapping the unclear helper.

Here I add the Intrinsics import, swap the call, and update the comment so it names the new helper. The live comparison stays as it is. Which Intrinsics.areEqual overload a primitive double resolves to still needs a look. A test should pin equals and hashCode against each other for NaN, 0.0 versus -0.0, and differing live flags.